Launching the app's launcher activity in tests is defined twice. AppTest has its own launch helper, and Start's start() test builds the same launcher intent inline. One shared way to start from the manifest's launcher activity is wanted, so every test and the Start harness begin the app identically.

Right now AppTest.launch() takes the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and passes that to Start.launch(Intent). Start.start() repeats the same lookup inline. Subclasses such as OfferScreenTest call the inherited launch(), and AppTest.main() does too. Start is the harness that already owns the launch(Intent) plumbing, the server and the step helpers. So I'll put a no-argument launch() next to launch(Intent) in Start and remove AppTest's copy, rather than have Start depend on the abstract test base.

After that, OfferScreenTest calls Start.launch() in both tests, main() calls it, and start() uses it instead of its inline intent. AppTest no longer needs its Activity, Application and RuntimeEnvironment imports. In Start I'll also import Collections rather than writing the fully qualified name in windows(). Behaviour should not change. The existing tests still need to confirm three things: the launched activity is a Com, analytics records "init YOUR_FLURRY_API_KEY" and "onStartSession Com", and both "No, thanks" and back lead to MainActivity.